The test VIM's failure-rate settings, such as the network delete one, work backwards. Setting a rate of "25" makes the operation succeed only about 25% of the time instead of failing about 25% of the time. The configured number should be the chance of failure, so the settings mean what their names say.

Today isSuccess reads the integer for testName from the VIM's constraint map and draws a random value in [0,100). It returns change < rate. So the value acts as a success percentage. That contradicts names like NETWORK_DELETE_FAILURE_RATE: "0" never succeeds and "100" always does. The fix is to flip the comparison to change >= rate. Then "0" always succeeds, "100" always fails, and "25" fails about a quarter of the time. Keeping the comparison and renaming the keys to success rates would also work, but the key names are what users set, so changing the meaning is the lighter fix. The Javadoc needs updating to describe a failure percentage. A missing or non-integer value still falls into the catch and returns true, which stays right as "no failures".

Any existing configurations or tests that set these rates assuming the old success meaning probably need their values inverted, and I still need to look for them. A test should pin the edges: rate "0" is always true, rate "100" is always false, and a missing or unparsable value is true.